The network-fetch path in our resource base class is harder to read than it needs to be. A local variable that holds the response is named after the generic type parameter, the processed value is called "updata", and the success branch sets the message twice. Clean these up without changing behaviour, so the code is easier to maintain.

Right now fetchFromNetwork stores createCall() in a local Flowable named apiResponse that is used only once. Inside the flatMap, the response parameter is called requestType. That echoes the RequestType type parameter and makes the code read as if it were a request. The result of processResponse is named updata, which is unclear. The success branch also calls liveData.setMessage(requestType.getMessage()) a second time, although the message was already set from the same response before the null check on the processed data. Nothing changes the message in between, so the second call does nothing, and I can drop it.

I'll chain createCall() directly and rename requestType to response and updata to data. The scheduler calls, the ERROR/SUCCESS status logic, the shouldSave() check and saveCallResult() stay the same. I keep the early setMessage so the ERROR path still gets the message. This is a pure rename and dedupe, the same kind of cleanup as the clientException/message renames elsewhere. A test should check that success and error both emit a LiveDataBeen carrying the response message, the right status and data, and that saveCallResult runs only when shouldSave() is true.